The Radio240460 station's playlist manager service is out of step with the shared playlist and audio service code. It refers to loader, builder and playlist members and audio-service entry points by names that the rest of the app no longer uses. It also misreports outcomes: a load that failed is broadcast as a cancelled load. The service should build against the current shared API and report load and expand results correctly. Radio240460 should also run in the parameterized station tests alongside the other stations, so that drift like this shows up early.

Right now the load path in `loadPlaylist` treats a result as usable when the loader is neither failed nor "not found". It then calls `loader.build(this)` and hands the playlist to `AudioService.setPlaylist`. In `onHandleIntent`, after loading, it picks `CANCELLED_LOADING` when `cancelled` is set, the expander was cancelled, or `loader.isFailed()` is true. That last clause is the real bug. A plain failure gets reported through `broadcastError` as a cancellation instead of dropping to the normal failure branch. Everywhere else the code uses `playlistId`, `title`, `trackTypes`, `isFetching` and `isStarted`, and the shared classes probably spell these differently now.

The cause is name drift between this station and the shared `Playlist`, `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and `AudioService`. The main activity for this station is being moved to the same vocabulary: `setAutoPlay`, `getPosition`, `getPreviousAction`, `mergeAdditionalCache`. So I align the service with the names the rest of the project uses rather than add aliases on the shared classes. Playlists are identified by `id`. The loader hands out its result through `getPlaylist(this)` and exposes `isCancelled()` and `isPending()`. The expander's pre-run state is `isPending()` as well. The audio service is told via `onPlaylistLoaded` and `onPlaylistExpanded`. Keeping the old names behind shims would only let the next station copy them again.

For the success check I require the loader to be neither cancelled nor failed. The old "not found" test goes away. The `catch (FileNotFoundException ex)` around the load probably already handles a missing file, but I still need to confirm the loader has no separate not-found state that could slip through as success. In `onHandleIntent` I swap `isFailed()` for `isCancelled()`. A cancelled loader gives `CANCELLED_LOADING`, and a failed one gives a null playlist and the ordinary error path. Cancellation still outranks a result, as the comment says.

In the expand branch the builder is constructed from `playlist.id` and `playlist.name`, and I set `builder.name` instead of `builder.title`. I drop the `builder.trackTypes` assignment. Track types arrive per track through `addTracks(files, titles, descriptions, trackTypes)`, so copying them from the source playlist is redundant and probably not a builder field any more. `folder` and `description` are still copied. The broadcast extras under `EXTRA_PLAYLIST_ID` and the `broadcastError` calls all switch to `.id`. Receivers read a string either way, so the extra's meaning does not change.

Some behaviour stays as it is. A negative age, meaning a timestamp in the future, is still treated as stale, like an age over `maxAge` when `maxAge > 0`. `onDestroy` still skips marking the loader `CANCELLED` while status is `SAVING`. It now catches a loader that is running or pending, and an expander that is pending or running. A missing resource id of 0 still makes `getStringArray` throw, as the comment warns. I leave that contract alone.

Tests come through adding `{"Radio240460", "Radio 240460"}` to `StationsPart2bTest`, so the station is exercised like the others. A focused test should check three things. A failed load ends in a non-cancel error status rather than `CANCELLED_LOADING`. A cancelled loader does produce `CANCELLED_LOADING`. The loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. A stale-age case, both future and past `maxAge`, is worth pinning too, since I touch the condition right above it.